In the add-diet-record screen, the unit picker dialog does not honour its Cancel button. The unit changes as soon as a row in the list is tapped. If the user then presses Cancel, the unit label stays on the old value, but saving records the entry with the unit that was tapped. The choice should only take effect when the user confirms with OK. Cancel should leave the previously selected unit untouched, so the saved record matches what the screen displays.

Right now the list's item-click listener writes the tapped index straight into `posion`. That field is the single source of truth for the unit. The OK handler uses it to update `tv_unit`, and the save case later uses it via `entitys.get(posion)` to build the `DietRecordDB` insert. Because `posion` changes on tap, Cancel cannot undo anything. The existing comment in the save case admits this. The fix is to keep a pending selection separate from the committed one. The item click stores into a new field `clicked`. Opening the dialog seeds `clicked` from `posion`. The OK handler copies `clicked` into `posion` before it runs its existing logic. The stale comment in the save case then goes away.

I prefer this over snapshotting `posion` and restoring it in the cancel handler, because the restore approach would also have to cover dismissing the dialog by back press or an outside tap. With this approach, any dismissal that skips OK simply never commits. Seeding `clicked` from `posion` matters. Without it, pressing OK without tapping a row would apply a leftover value from an earlier dialog. The highlighted background of the tapped row is only visual and stays as it is. A test should tap a different row, press Cancel, and save, then check that the original unit is stored. It should also confirm that OK with no tap keeps the current unit.